The HTTP socket helper always ends header lines, and the blank line after them, with a fixed carriage return and line feed. The maintainer wants these terminators to follow the platform's line separator, and wants the length passed when sending to come from the assembled header text.

Today CRLF is the literal "\r\n". Both sendHead and the header-array sender build a StringBuffer, call getBytes() on its toString() result, and pass the byte array's length to sendBody. I plan to read CRLF from the "line.separator" system property. I will also have both senders keep the built String and pass s.length() as the count, with s.getBytes() as the data. A short comment in sendHead will note that CRLF is now the platform separator, which is not always "\r\n". Keeping the constant's name means its other users probably need no edits, though each still needs a look.

There are two edge cases. On Windows the separator is still "\r\n", but on Unix it is "\n" alone, and HTTP peers may not accept that. Also, s.length() counts characters, which equals the byte count only when every character encodes to a single byte. A test should send a known header on the current platform and check the exact bytes, including the terminator, that reach the socket.